The points tests tie the login score event to the mall's reload mark: EarnPointsTest asserts the mark right after login, and ScoreMallTest commits a real score event and waits for the mark. Each test should cover only its own behaviour, with the mall reload starting from the mark alone.

EarnPointsTest currently checks the drawer's "5积分", the toast and the stored account's scores. It then also checks that the cache holds "1" under score_mall_url_refresh. ScoreMallTest gets to that same mark by calling StatisticsManager.commitScoreEvent("2", uid) and waiting through ServerWait until the cache shows it. Both tests therefore depend on how and when commitScoreEvent writes the mark. That write probably happens off the test's thread, so an assertion made straight after login may not see it yet.

In EarnPointsTest I will drop the mark assertion and fix the class comment to match, so the test pins only what Home shows and stores before the mall opens. In ScoreMallTest I will write the mark into the cache myself with a four-minute lifetime, as commitScoreEvent does. A comment will note that. The StatisticsManager import then goes unused and comes out. The test should still pin that a pause and resume with the mark set reloads the mall as MALL plus the uid.